When a file count limit or a timeout is set, indexing a nested directory tree does not stop once the limit is reached or the time runs out. Enclosing directories and their other subdirectories keep being walked and inserted. The whole walk should end at that point so the caps actually bound the work.

Right now `indexDirectory` increments `count` for each filtered entry and inserts it through the content resolver. After each insert it checks `limit`, and probably `timeoutNanos` too, and returns. That return only leaves the current call. Since the method probably recurses into subdirectories, the caller's loop carries on with its remaining entries and descends into further subdirectories. The limit ends up capping only one directory's loop, not the walk. I could thread a "stop" result back up through the recursion. A cheaper fix is to repeat the same checks at the top of every call, before listing. A call made once `count >= limit`, or after `System.nanoTime() - startNanos` exceeds `timeoutNanos`, then does no work. A value of zero or less still turns each check off, and I'm updating the comment to say where the walk actually ends.

One edge case needs a look. After a child returns, the parent's loop may still handle its current or next entry before its own in-loop check fires, so the count could overshoot slightly. A test should build a nested tree, set a small limit, and assert that later subdirectories are never indexed. It should also assert that limit and timeout values of zero leave the full tree indexed.